MapController carries duplicate entry points. moveCamera just calls moveTo, and update just calls setCameraOptions. Callers use both names for the same thing, which makes the map API harder to learn and keep consistent. Each operation should have one name, and the activities that drive the map should use it.

In MapController, moveCamera(latitude, longitude) only forwards to moveTo, and update(CameraOptions) only forwards to setCameraOptions. Their javadoc says "the same as" the target. Keeping both pairs means two names for one behaviour. The simplest fix is to delete the forwarding wrappers rather than deprecate them. Removing them leaves moveTo and setCameraOptions unchanged, including how setCameraOptions falls back to the current longitude and bearing when an option is NaN. Zoom stays untouched.

Once the wrappers are gone, every caller needs a look. HyRunActivity calls moveCamera and has to switch to moveTo. DJRunningActivity calls update in two places and has to switch to setCameraOptions. Those same activities are also moving to getMapAsync, to the CameraOptionsBuilder name and to the renamed gesture setters, so I update them together. Other callers probably exist in the files I haven't touched yet, and compilation will flag them. A test should pin down that setCameraOptions with NaN fields keeps the current position and bearing.